The radio controller no longer matches the shared radio state or the preferences API, so the app does not build. It still writes a play flag the state no longer carries and treats the saved "liked" flag as a plain property. It should work again: playback shown correctly and a like remembered across launches.

Today the controller does three things that matter here. On connect it seeds the liked flag from Prefs.radioLiked. In like() it ignores a repeat like, bumps the count, and sets Prefs.radioLiked = true. On every player sync it copies c.isPlaying into a state field called playing. The RadioState data class now names that field isPlaying, echoing Media3's Player.isPlaying. Its doc separates active, what the listener wants, from isPlaying, what the player actually does. Preferences are probably reached through getRadioLiked() and setRadioLiked(...) now. I could keep an alias in Prefs or keep the old field name, but that would leave two names for one thing. I would rather bring the controller in line.

MainActivity calls Prefs.init before RadioController.connect, so reading the liked flag at connect time is fine. The loading expression already relies on active and c.isPlaying, so it only needs the renamed field. No other code reads the old playing field: RadioState has none, and the top bar's live mark takes a plain liveRadio flag. A test should pin down four things: a like persists, a second like leaves the count unchanged, liked is restored on connect, and isPlaying follows the controller while active stays separate.